When a ZOvalButton is created with only a context, or with an unknown type index, its type stays null. Building the views then fails and the button is left half-built. Instead it should fall back to a plain empty button that builds completely.

At the moment the `type` field of ZOvalButton has no initial value. The context-only constructor never sets it, and an unrecognised type index leaves it null too. `initViews` then switches on a null enum, which throws. The surrounding try/catch only prints the error, so the button comes out partly built and no one is told. The field's doc comment and the comment in `initViews` both describe this failure as expected behaviour.

The simplest fix is to give the field a default of `ZOvalButtonType.EMPTY`. That way every constructor path starts from a valid type, and I don't need null checks scattered across `initViews`. The catch block stays, since missing views and cast mismatches can still happen. Both comments need to change so they stop mentioning a null type. I should check that the code mapping a type index to a type leaves the default in place for an unknown index rather than assigning null. A test should build the button with only a context, and with an out-of-range index, and confirm the EMPTY layout appears with no error logged.